The autocomplete watcher cannot be wired to a presenter today. It asks the presenter for a fresh adapter, an optional data observer, and a way to pass in the query text, and the presenter offers none of these. DataHolder also now lives in a different package. The watcher and presenter should build and work together again.

AutocompletePresenter keeps a u1_2 in a field named layoutManager, which is an unclear name, but it exposes no accessor for it. It also only declares the abstract getAdapter(). The Kotlin watcher calls q.instantiateAdapter(), reads q.observer, registers the observer on the adapter when it is non-null, and will pass the typed text to the presenter. I don't want to rename the field, because other code may use it. So I'll add getObserver/setObserver around it, which Kotlin sees as the observer property. instantiateAdapter simply returns getAdapter(), and subclasses can still override it. onQuery is final and only forwards the Spannable to renderText, so the entry point stays fixed while rendering remains the subclass's job.

The observer can be null, and the watcher already guards for that, so the presenter needs no default. The DataHolder import has to follow its move to app.ui.util. The cast of session.data to AutoCompleteWatcher probably relies on the new single-object DataHolder constructor, which needs a look. Tests should check that setObserver's value is what getObserver returns, that instantiateAdapter yields getAdapter's result, and that onQuery hands renderText the same Spannable.